The lesson content download emitter no longer fits the downloader it works for. The downloader's public surface has been cleaned up: it exposes its collaborators as Kotlin properties, has a single temp-zip save that takes any content directory, and builds this emitter directly in getProgress. The emitter still uses raw Rx types and reaches for fields and suffixed helper names that no longer line up, so the download path does not build. Bring it back into line so the module compiles, with the same progress, error and cleanup behaviour as today.

Today LessonContentDownload implements a raw ObservableOnSubscribe and takes a raw ObservableEmitter. It gets the content directory through repository.localContentDirService.get().f() and picks the lesson or review zip endpoint on repository.downloadApiClient by the ContentDir kind. It reads the body through a response.body field, saves with saveTmpZip2 and cleans up with deleteFileSafely2. It reads contents.json with UtilsKt.readFile and parses lessons with repository.tracker. Progress is emitted at the start, then 1, then 99, then 100, and onComplete follows.

The cause is drift in the surrounding code. LessonContentDownloader now has a single saveTmpZip taking a ContentDir and a typed ObservableEmitter<Progress>. Its getProgress builds LessonContentDownload itself, and tracker is a constructor val, so from Java it is getTracker(). The sibling ZipDownloadEmitter is being moved to the same shape: getDownloadApiClient(), a get…Service().get().blockingGet() lookup, saveTmpZip without a suffix, and UtilsKt.readText. This class has to follow, or it keeps calling members that are no longer there.

I could add the suffixed names back to the repository as shims and leave this class alone. That keeps two names for one job, though, and saveTmpZip already takes ContentDir, so it covers both directory kinds. I prefer to call the real accessors. Those are getGetLocalLessonContentDirService() for the directory service, getDownloadApiClient(), getTracker(), saveTmpZip and deleteFileSafely. I also use Retrofit's response.body() method instead of a field. The deleteFileSafely and service-getter names are probably what the repository's Kotlin exposes, but I still need to confirm them there. Making the class ObservableOnSubscribe<Progress> and the parameter ObservableEmitter<Progress> is not only cosmetic. saveTmpZip wants a typed emitter, and Observable.create in getProgress should give back Observable<Progress> without an unchecked cast.

The directory lookup now goes through blockingGet(). That blocks, but subscribe runs on Schedulers.io() because getProgress applies subscribeOn there, so blocking in that spot is acceptable. The cast to ContentDir stays. A directory kind that is neither LessonDir nor ReviewLessonDir still throws NoWhenBranchMatchedException at the endpoint step. That is why only those two kinds reach the parsing branch.

Several edge cases must keep behaving as they do. A null body still throws something that is not a FileIOException, so it escapes subscribe rather than going to onError. Each failure stage still deletes only what earlier stages wrote. On an unzip failure that is the zip. A failure writing the hash file removes the unzipped directory and the zip. A read or parse failure of contents.json also removes the hash file. Every onError stays guarded by isDisposed(). On success only the temp zip is deleted. Besides the renames, I need to check that the repository's real getters match these names. I also need to check that UtilsKt.readText keeps throwing FileIOException, since the catch depends on it.

A test should pin the exact emission sequence on success, ending with Progress(100) and completion. It should check that LessonDir hits getLessonContentsZip and ReviewLessonDir hits getReviewLessonContentsZip. It should also pin which files are deleted for an unzip failure, a hash-write failure, a missing contents.json and a ParseLessonContentsLoaderException. Finally, no onError should be delivered once the subscriber has disposed.